The export-my-visits fragment's constructor wraps each lazy argument lookup in a redundant (Function0) cast around an anonymous Function0. This makes it harder to read than needed. It should read cleanly, in line with the same noise cleanup happening across the related view model and view state.

In the ExportMyVisitsDialogFragment constructor, eventId$delegate and eventName$delegate are each built with LazyKt.lazy over an anonymous Function0 that reads from getArguments(). The anonymous class already is a Function0, so the extra (Function0) cast adds nothing, and its surrounding parentheses only make the closing brackets harder to match. The same kind of noise is being stripped nearby: the ExportMyVisitsViewModel state-building methods and the ExportMyVisitsViewState constructor no longer cast null to String or DefaultConstructorMarker.

I only drop the cast and its parentheses. The bodies of both invoke methods stay the same, including the null-arguments branch. I'm not turning these into lambdas or a shared helper, because that would change more than this cleanup calls for. Behaviour should not change, so the thing to check is that the file still compiles and that both delegates still resolve eventId and eventName from the arguments bundle as before.